When the open-screen splash ends, whether through a click, a dismiss, or its own countdown, END_SPLASH can reach the game while the splash view stays on screen over the game. The splash should be removed at the moment it finishes, exactly once, even when a click is followed by a dismiss.

Today `finishSplash` is reached from both onClick and onDismissed, and `SplashView.onTick` also calls `controller.onDismissed("")`. The `dismissed` flag already keeps the end handling, including the END_SPLASH callback, from running more than once per controller. Nothing in this function takes the splash down, though. The view probably lingers after the game is told the splash is over, and since `SplashView` is clickable on purpose to block the game underneath, it keeps covering the game and swallowing input.

I'll call `detachView()` inside the same `!dismissed` block, after the END_SPLASH handling. Putting it there gives it the same at-most-once guarantee, so a dismiss that follows a click won't try to remove the view a second time. It also means the view goes away even when `isShowNineLogoView()` suppresses END_SPLASH. I still need to check that `detachView()` stops the countdown and can handle a view that was never attached. A test should run the splash to the end of its countdown and assert two things: the first message the game receives is END_SPLASH, and no SplashView is left in the decor view.